A couple of methods in the data set designer service keep a local variable only to hand it straight back. One of them even declares it as null first. This is harmless but noisy, so the methods should return the decoded value directly, with no change in behaviour.

In the subsystem tree method, `ret` is set to null and then overwritten by decoding `designerVOs.get(0)`. Only after that is it returned. The biz-meta DB info method does the same with `returnMap`, which is assigned from a raw `HashMap` cast of the decoded `bizMetaDBInfo`. Neither temporary adds anything, so I'll return the decoded expressions directly. The matching domain class has the same pattern in `callProcedure` and a stray semicolon after an `if` block, and both get the same tidy-up.

Behaviour must stay identical, so I am not touching the things the comments point out. An empty list still makes `get(0)` throw `IndexOutOfBoundsException`. The raw cast still has no element type check. Fixing either one would be a behaviour change, and that belongs in separate work. The one thing I need to check is that returning a raw `HashMap` from a method declared with generic types compiles cleanly. Existing tests should pass unchanged, and no new test is needed.